The shared logging helper in the com.pixplicity.sharp package is hard to work with. Its class, its logging method and its debug switch all have short, meaningless names, so every call across the app (banner loading, home screen, paint screen, views, zip extraction) reads as noise. Nobody can tell from a call site that it writes an info log, or that the flag decides whether debug-only UI appears and what "debug" value goes to the server. Give the helper, its method and its flag descriptive names and update every caller. Logging output and debug behaviour must not change.

Right now every log call in the app goes through b_2.b(tag, message), and the debug switch is read as b_2.a. In the image list fragment, that flag sets the "debug" request parameter to "1" or "0" on the banner POST. The paint activity uses it to decide whether the six extra buttons are visible, and its Javadoc refers to b_2.a by name. Everything else is plain tag-and-message logging: request tokens, with the token masked as "***" when present, response codes, timings, cache hits, locale, zip extraction times and errors.

Nothing is broken in behaviour. The problem is that the names say nothing. A reader cannot tell that b writes an informational message or that a is the debug toggle. The toggle matters because it changes a server parameter and UI visibility, so people need to be able to find it and reason about it. Searching the code for "b" or "a" is useless, too.

I'm going to rename the helper itself rather than build around it. The class becomes LogUtil and stays in com.pixplicity.sharp, so imports only change the simple name. b becomes i, which follows the usual info-level convention, and a becomes debug. I considered adding a descriptive wrapper that delegates to b_2. That would leave two names for the same thing and let new code keep using the old one. I also considered calling android.util.Log directly at each site, but that would drop whatever central control the helper gives over output, and the flag would still need a home. A straight rename keeps behaviour identical and makes the call sites readable.

The edge cases are about reach, not logic. Some callers skip the import and use the fully qualified name, for example com.pixplicity.sharp.b_2.b in FlyView and ZipDownloadConverter. A search for the import alone would miss those, so I'll search for every occurrence of b_2. The Javadoc in the paint activity names the field in prose and needs updating so it doesn't point at something that no longer exists. Message strings and tags stay exactly as they are, including the token masking in the banner request, so log output doesn't change. The "debug" parameter's value must still come from the same flag, giving "1" or "0" as before.

Other files beyond the fragment, home activity, paint activity and the two utility classes also call the helper, so the rename has to cover the whole project. I also need to check for any shrinker keep rules, reflection or resources that mention the helper by its current name. Those would not fail at compile time, and I can't assume they don't exist.

For verification, a clean build is the main check: any call I missed becomes a compile error, which is why I prefer a rename to a wrapper. Beyond that, a small test should confirm two things. The banner request's "debug" parameter is "1" when the flag is on and "0" when it is off. And the paint activity's extra buttons are visible only when the flag is set and take no space otherwise. Together these show that the renamed flag still drives the same behaviour.